The login screen's code carries small warnings that clutter lint and IDE reports. One is a redundant cast to View on the clear button lookup. Another is a stray double semicolon after forwarding the activity result to the Sina login button. These should be tidied without changing behaviour, as part of a wider warning cleanup across the client.

In LoginActivity the clear_tv field is assigned from findViewById(R.id.clear_tv) through an explicit (View) cast. The field is only used as a plain View to attach this as its click listener, so the cast is redundant and the IDE flags it. In onActivityResult, the call to sina_layout.onActivityResult ends with ";;". That empty statement compiles but is noise. I drop the cast and the extra semicolon, and leave the neighbouring casts to LoginButton and LinearLayout alone because those narrow the type and are needed.

The same sweep also removes an unneeded int cast in AcDialog, references CLIPBOARD_SERVICE through Context in ShareDialog, and drops ShowBean casts in ClassifyActivity where the list is probably already typed. None of these should change runtime behaviour. A test only needs to confirm that the login screen still builds, that the clear button still responds, and that Sina and QQ results still flow through onActivityResult.